Sharing the completed-task card from the "today task done" share screen, for either share option, sometimes gives a wrong or broken picture. The card is rendered off the main thread while the user is still on screen. The shared image should reliably match the card currently shown, every time the user taps share.

At the moment, for share cases 1 and 2, the runnable handed to BTExecutorService calls getShareBitmap() on a background thread. It then wraps mResultBmp in a BitmapObject for platform 16 or 17. Rendering a card from views is UI work, so doing it off the main thread is probably what causes the inconsistent or broken output. Reading mResultBmp inside the runnable is a second problem: it is a shared field, so a second quick tap could overwrite it before the first task reads it.

I'll call getShareBitmap() on the main thread inside the click handling. I'll capture the result in a final local, shareBmp, and let the runnable use only that. ShareAction setup and startShare stay on the executor as now. I'm not moving those to the UI thread, because I don't know what else startShare does. The existing comment, that each share renders again and picks up whatever has loaded, still holds. A test should tap each option twice in a row and check that each action gets the bitmap rendered for that tap.